The cycle-reminder editor tests read saved rows through a helper that opens the things database, finds a row by its content and hands back the live cursor. The database is never closed, and the cursor stays open whenever an assertion fails before the caller closes it. This leaves handles open inside the shared Robolectric application, where other tests open and close the same database. Reading a saved row should leave nothing open, so that the tests stay independent. Each caller should also get simpler, since none of them should have to manage a cursor.

Today `row(String content)` builds a fresh `ThingDatabase` from `app`, calls `open()`, fetches `getThings(Login.userId)` and steps through the cursor until the `content` column matches. At that point it returns the cursor still positioned on the match. If nothing matches, it throws an `AssertionError` naming the content. The three callers (the cycle-type check, the alarm check and the yearly-edit check) read columns with `getColumnIndex`, assert, and then call `c.close()`. The `ThingDatabase` instance is never closed at all. If an assertion in a caller fails, the cursor is skipped too. Newer tests such as the sync and main-list tests pair every `open()` with `close()`, so this helper is probably the odd one out that can leave the database held open between tests.

I want the helper to do its own cleanup and return plain data. `DatabaseUtils.cursorRowToContentValues` copies the current row into a `ContentValues`. Once the copy is taken, I close both the cursor and the database before returning. Callers then read with `getAsInteger`. I could instead keep returning a cursor and make every caller close the database in a try/finally. That spreads the bookkeeping across three tests, and any new caller would have to repeat it. A snapshot removes the problem at its source. The loop stops as soon as a row has been copied, so it keeps the first-match behaviour of the early `return`.

There are a few details to watch. `getAsInteger` returns an `Integer`. Passing it to `assertEquals` next to an `int` literal is ambiguous between the `long` and `Object` overloads, so I cast to `(int)` in those calls. `row.getAsInteger("thing_id") > 0` simply unboxes. In the new form the helper returns `null` when no row matches instead of throwing. A missing row then shows up as a `NullPointerException` at the caller's first `getAsInteger` rather than as the "no row" message. That is a less readable failure, and I should keep it in mind. The copy stores every non-blob column as a string, so integer columns like `zqztype`, `zqzpara`, `thing_id`, `category_id` and `alarmday` come back as strings that `getAsInteger` has to parse. That is probably fine for SQLite-backed columns, but it is worth confirming.

The existing assertions already define what the tests should pin down. The cycle save stores `zqztype` and `zqzpara` and gets a positive `thing_id`. The offline "alarm 3" row keeps `thing_id` 0 and `category_id` 20. The yearly edit stores `alarmday` 6. These should pass unchanged, and running them together with the suites that open the database should no longer leave connections open.